The resize screen crashes the app when the user enters a height or width of 0, or a number too large to be an integer, and then presses Start. It should instead tell the user to enter a valid height and width and leave the current image as it is. Two other failures also need fixing. If decoding a newly picked image fails, the screen silently keeps working on the previous picture. If the gallery refuses to store the saved picture, for example because storage is full, the app crashes when it should report that saving failed.

Right now the Start handler only checks that both fields are non-empty. It then calls Integer.parseInt on each and passes the values to resizeimage, which uses createScaledBitmap. A value too large for an int makes parseInt throw NumberFormatException. A width or height of 0 or less makes createScaledBitmap throw IllegalArgumentException. Nothing catches either exception, so the fragment crashes. NumberFormatException is a subclass of IllegalArgumentException, so I can catch that one type around the parse, the resize and the setImageBitmap call, and show a "Please Enter a Valid Height and Width" toast. Checking for non-positive values up front would still leave the overflow case. Catching the exception covers both, and since the exception is thrown before bitmap2 is shown, the displayed image and the dimension text stay as they were.

In getimagesize, this.bitmap is assigned only after getBitmap returns. If decoding throws an IOException, onActivityResult prints the stack trace and the old bitmap stays in place, so Start quietly resizes the previous image. Setting bitmap to null in that catch clears it. The Start path still needs a look to confirm it handles a null bitmap. The comment on getimagesize has to change to describe the new behaviour.

MediaStore.Images.Media.insertImage returns null when the store can't take the image, and Uri.parse(null) would then fail. I return early with a "Saving failed" toast. The same guard goes into the sibling fragments. Tests should enter "0" and "99999999999" as the height and check that the toast appears and the dimension text still reads the original size. A test should also make saving fail and check for the "Saving failed" toast.